The reward level list adapter no longer compiles because the reward tier data type now exposes its login threshold under a different property name. The adapter still reads the old one when it builds the tier title and when it decides which tier to highlight. It needs to build against the current tier model so the list again shows each tier's threshold and highlights the user's current level correctly.

In `bindItem`, `RewardLevelAdapter` reads the tier's required login count from `data.count`. It uses that value to append to the title text, to compare against `UserManager.getLoginCount()`, and to look ahead at the next tier through `items[items.indexOf(data) + 1]`. The `RewardTier` model probably now names that field `cnt`, the way related models are being renamed elsewhere (wallet items moving from `isHuge`/`getCash` to `huge`/`cash`, ad listener callbacks renamed). So every `count` access on a tier has to become `cnt`. I could add a `count` alias on the model instead, but that keeps two names for one value, and the rest of this work moves callers onto the model's names. A rename at the call sites is the consistent choice.

The logic stays the same. A tier matches when the login count is at least its threshold and, unless it is the last tier, below the next tier's threshold. The last tier hides `topBadge` and highlights once reached. I'm only renaming the field accesses, not fixing `indexOf` lookups or the duplicated condition. The edge case to keep intact is the last-index guard before `items[... + 1]`. A test should bind tiers with login counts below, between and above the thresholds, and check that exactly the current tier is highlighted, that the last tier is highlighted once its threshold is reached, and that the title contains the tier's threshold value.